The poll screen breaks on devices with no phone radio, such as Wi‑Fi-only tablets, because they report no device ID and the answer never gets sent. Those users should be able to vote too. The poll request should also go to its endpoint over https instead of plain http, like the app's other server calls.

Before building the form body, the submit handler in `question` reads the IMEI from `TelephonyManager.getDeviceId()`. On a device without telephony that call returns null. The body is form encoded, probably with `URLEncoder.encode`, which fails on a null value, so the answer is never posted. I will default the IMEI to an empty string right after reading it. That keeps the request shape the server expects. Leaving the `imei` field out instead would mean a second encoding path and a server that may reject a missing field. The same null default belongs wherever else the app reads the device ID, such as the comment and like screens.

In the same place, the URL passed to `new URL(...)` changes from http to https. The registration, login, suggestions and comment calls switch scheme too. The connection code itself does not change. A test should clear the shadowed device ID, pick an answer, submit, and wait for the "پاسخ شما ثبت شد. با تشکر" toast. It should then check that the backend recorded the answer under the empty key. Another assertion should confirm that no plain-http request reached `mshd_question.php`.